The command-line host that drives MainActivity under Robolectric behaves differently from a real tap in several places. "click" on a text label inside a clickable row or card does nothing, because only the named view gets the click and not the container a finger would reach. Header and footer views of a ListView cannot be found by id. "item" on a row that handles its own clicks skips that handler. Toasts without a custom view all report the latest toast's text rather than their own. Scripted sessions should match what a user would see and trigger.

Today the "click" command calls performClick directly on whatever view(w[1]) resolves to. On a device, touch dispatch sends the tap to the view under the finger, and if that view is not clickable the event goes up to the nearest clickable ancestor. Scripts often name a TextView inside a row or card, so the click lands on a non-clickable label and nothing happens. I want a small helper that walks up getParent() while the view is not clickable and the parent is a ViewGroup, then clicks the result. I stop at an AdapterView parent. List rows have their own path through the "item" command, and climbing into the ListView itself would be wrong. If nothing up the chain is clickable, the helper climbs until the parent is no longer a ViewGroup or is an AdapterView, and performClick runs on that view, which probably does nothing. That is what a real tap would do anyway.

Lookup goes through all(), which recurses into ViewGroups but deliberately skips AdapterViews, because their children are recycled rows. That also hides ListView headers and footers, which scripts need to reach by id. When the adapter is a HeaderViewListAdapter, I can ask it for just the header positions (i below getHeadersCount) and footer positions (i at or past getCount minus getFootersCount), then recurse into those views. Normal rows stay hidden. For header and footer views, getView hands back the registered view instance, so clicks and text changes act on the live views, not copies. I should probably confirm that.

The "item" command always calls performItemClick. If a row view has its own click listener it is clickable. A real tap then goes to the row's listener and the list's OnItemClickListener never fires. So when the row isClickable I call performClick on it instead, and otherwise keep performItemClick.

Toast reporting has a bug. For toasts with no custom view, every entry printed ShadowToast.getTextOfLatestToast(). When several toasts appear between outputs, each one repeats the last one's text. Each toast's own text sits in its shadow's private "text" field, so I read it with ReflectionHelpers.getField. That lets me drop the ShadowToast import, and I need to import HeaderViewListAdapter. The field name depends on the Robolectric version and should be checked against the version in use.

Tests should pin each behaviour down. A click on a label inside a clickable LinearLayout fires the layout's listener. A button in a ListView header is found by id and clicks through. An "item" on a row with its own OnClickListener runs that listener and not the item listener. Two plain toasts shown back to back print two different texts.